Broadcast action names are split between two holders, so screens refer to the same action through different classes and it is easy for a sender and a receiver to disagree. The vote detail screen, like the others, should take its action names from one shared place and still refresh on the aukey status broadcast.

Today VoteDetailActivity builds an IntentFilter in onStart with BroadcastActions.aukeyStatusUpdateAction and registers voteReceiver. The matching unregister in onStop stays as it is, so the comment about keeping the two paired still holds. The plan is to move the activities off BroadcastActions and onto the action names in app.im.Constants. Here that means swapping the import and reading Constants.aukeyStatusUpdateAction. The other activities that listen for this broadcast get the same treatment, and so does the group info screen, which also sends broadcasts, so senders and receivers point at one definition.

The risk is quiet. If the string behind Constants.aukeyStatusUpdateAction differs from the old value, nothing fails to compile, but the receiver simply stops getting the broadcast. I still need to confirm that the value matches whatever sends this action. Any remaining users of BroadcastActions need a look before that class can go. A test should send a broadcast with this action while the activity is started and check that voteReceiver runs.